The in-app web page that opens a publication site with the reader's login shows nothing when the page cannot be loaded or the link is not a web address. The reader just sees a blank or broken screen and cannot tell whether anything is happening. When the load fails, the reader should get the app's usual short "something went wrong, please try again" notice, so they know to retry instead of waiting on a dead page.

Today the activity builds its WebView, attaches a stock WebViewClient and loads the URL from the intent. It adds an Authorization bearer header only when an access token is present, and it finishes when no URL is given. The stock client swallows load errors and non-web schemes, so the activity never learns that anything failed. That is the root of the blank screen. A plain client gives the activity no hook for this.

I want a dedicated client that takes both a context and a view callback, so the activity passes itself twice. The callback is a small interface with a single handleEvent(UiEvent) method. It is typed on UiEvent rather than a one-off error method so the client can report each stage of a page load using the existing webView events. The activity implements that interface and, for now, reacts only to WebViewPageStarted by showing a short toast with something_went_wrong_please_try_again. The client reports a failed or non-web load under that event type. The name is unclear for a failure, so I'll document it in a KDoc. Other events are ignored on purpose. The client itself still has to be written, and I need to confirm which events it emits. A test should check that a failing load or a non-http link produces exactly one toast, and that a normal signed-in load, with or without a token, produces none.